The "how to stop Wi-Fi freeloaders" help screen has a binding that holds only its root view. The screen code cannot reach the back button without a lookup by id. It should be able to get that button straight from the binding, like the other screens now being wired up.

At the moment ActivityHowAntiRubbingBindingImpl extends ViewDataBinding directly, and its comment says no screen binds the layout yet. Its constructor passes only the root with zero local fields and never calls mapBindings. So no child view is exposed. A screen that inflates activity_how_anti_rubbing can get to iv_back only through findViewById, which defeats the point of the binding.

I'll follow the usual generated shape. An abstract ActivityHowAntiRubbingBinding holds a @NonNull ivBack field. The Impl extends it and keeps a static SparseIntArray that maps R.id.iv_back to slot 1. The public constructor calls mapBindings with 2 slots (root plus one view) and hands off to a private constructor, which passes bindings[1] to the base class before calling setRootTag. I type ivBack as View, not ImageView, so it stays loose whichever widget the layout uses. The R import comes from com.hnjwkj.wifistrongconnection. I still need to check that the layout actually declares iv_back, or the field will be null despite @NonNull. A test should inflate the layout and assert that ivBack is that child view.